The Kiip-enabled fragment base class in the basekiiputils package carries a stray numeric suffix in its name, BaseFragment1. Every subclass, including CategoryFragment, has to extend that awkward name. The class should have a clean, conventional name, with all fragments that use it updated so the project still compiles.

CategoryFragment extends BaseFragment1, the abstract Fragment subclass that holds a KiipFragmentCompat and wires up Kiip. It also implements Kiip.OnContentListener itself. The "1" suffix conveys nothing, so I am renaming the base class to BaseFragment. The class moves to a file of the same name, since Java requires a public class to match its file name.

In CategoryFragment only the import and the extends clause change. Its binding field, its listener implementation and its Kiip gift behaviour stay as they are. Other fragments probably extend BaseFragment1 too. I still need to search the project for any remaining reference, including any other class already named BaseFragment that would clash. No behaviour changes, so no new test is needed. The real check is that the project compiles and that the category screen still shows its tabs and the Kiip button.